The client servlet's column-selection branch still reads as if it were copied from gateway code. Its variables are named after gateways, a scratch array is allocated and then thrown away, and the protocol list variable is misspelled. Anyone reading the client code is misled about what is being iterated. The names should match what the code actually handles, with no change in behaviour or JSON output.

In the SELECT_BY_COLUMN branch, iTlClientBLL.queryAll() returns rows of Object[]. I take the client id from index 0 and the name from index 1 and put them into a map under "numclientid" and "vc2clientname". A row is skipped when its id stringifies to "0". The problem is naming. The list is called allGateways, each map is called gateway, and gw is pre-allocated as new Object[2] outside the loop only to be overwritten on every iteration. In the SELECT_BY_LINK_PROTOCOL branch the variable is spelled protocals.

I am renaming these to allClients, clientMap and row, and declaring row inside the loop at the point of the cast. That also drops the pointless allocation. protocals becomes protocols. This fits the same cleanup going on in other servlets, such as CAN_NOE_DELETE becoming CAN_NOT_DELETE and intsertTaskOptItem becoming insertTaskOptItem. The map keys, the "0" filter and the genFromList calls stay exactly as they are, so the frontend sees identical JSON. A test should confirm that the column query still drops the id-0 row and emits the same keys and values, and that the protocol query output is unchanged.